When the app starts with no event chosen (for example after the current event is cleared), the home screen should open the event list of the client whose event was used last. Today it does not: that client is lost, so users must find it again by hand.

Right now ApplicationData_V2.ID_CLIENTE() returns the client id of the current event and 0 when evento is null. setEvento persists only the serialized event, so clearing it leaves nothing to say which client was last in use. HomeActivity probably routes to EventiActivity with ID_CLIENTE when there is no event, and with 0 that list has no client. The fix is to remember the client separately. setEvento stores the client id in Preferences whenever a non-null event is set, and ID_CLIENTE falls back to that stored value when evento is null. I keep a separate key rather than keeping the old event around, because setEvento(null) must still clear the event itself. With no stored value, the fallback stays at 0.

I still need to confirm that HomeActivity really passes ID_CLIENTE() as the ID_CLIENTE extra to EventiActivity, and that it picks that route over SceltaEventoActivity once a client is known. I'll extend the existing HomeActivityTest case rather than add a new one. After an event code selects event 1959, the test sets the event to null, launches HomeActivity again, and asserts that EventiActivity starts with ID_CLIENTE 77, which is probably that event's client in the fixtures. This pins down that the remembered client outlives clearing the event.